In the hot list, a failed load-more skips a page: the page counter has already moved forward, so the next pull asks for the page after the one that failed. Crashes also happen when a toast is shown after the fragment has left its activity. The same problems exist in the other list fragments.

Right now onLoadMore probably bumps page before calling the request, and onFaild does nothing with it. After one failure, every later load-more is one page ahead of what was actually shown. I'll step page back by one in onFaild, but only when it's above 1, so a failed first load or refresh never drops below the starting page. I could decrement only at the onLoadMore call site instead, but the failure path is the only place that knows the request failed, and the failure message is already built there. I also reset first to false on failure and on the empty "没有更多内容了" reply. That way, the first-load flag doesn't stay stuck when no data ever arrived. What first gates afterwards still needs a look.

The toasts fire from a Handler and from network callbacks. If the reply comes back after the fragment is detached, getActivity() returns null and Toast.makeText fails, so I guard each call with a null check. HomeFragment, BrandFragment and CuxiaoFragment share the same pattern and get the same treatment, and BrandFragment's comment about page handling has to be updated. A test should pin down two things. After a failed load-more, the next one requests the same page number. A late callback on a detached fragment must not crash.